In `RecommendManageScreenLiterals`, the property accessors (`isManageItemEnabled`, `listCornerRadius`, `titleHorizontalPadding` and the rest) return fixed copies of their values instead of what the matching function accessors return. The two can disagree if one side changes. Each property should always give the same value as its function counterpart, so callers get the same answer whichever form they use.

Right now every property in this block has its own initializer: `true` for the two Boolean flags, and 12, 10 or 24 for the sizes. These values are stored when the object is initialized. The object also has function accessors for the same values, probably the ones the screen code reads. That gives two sources for each literal. If a function's value changes, or the function returns something at runtime, the property still returns the old constant. I will turn each property into a getter that calls its function, so the functions stay the single source. One related literal object I am touching, `StoryMachineLiterals`, uses a similar property-to-function bridge. The getter is evaluated on every access rather than at object init.

I will keep the `@get:JvmName("...Prop")` annotations on the two Boolean properties. Without them, the getter of `isManageItemEnabled` would collide on the JVM with the function of the same name, and the same goes for `isTitleItemClickable`. The `Int` properties have getters named `getX`, so no rename is needed there. One pairing does not match by name: `titleHorizontalPadding` has to read `titlePadding()`, and I still need to check that this function really is the horizontal padding. A test should check that each property equals the result of its function.